Opening the dashboard when no workspace is selected crashes while the app list loads. The repository already accepts a missing workspace, but the local and remote app-list sources do not. The list should load, from cache or network, with no workspace given.

ZCAppListRepository takes a nullable ZCWorkSpace in isAppListCacheAvailable and getApplicationList, then forces it with workSpace!! before calling the local and remote data sources. Those data sources declare a non-null workspace. So the default, no-workspace case throws a NullPointerException before anything is fetched. The comment in getAppListInfo already says the file cache is looked up without a workspace. The interface also documents the store call as "workspace may be null". The non-null types are the inconsistency.

I make the workspace parameter nullable in isAppListAvailableInCache and getAppListInfo on ZCAppListLocalDataSource, in ZCAppListRemoteDataSource.getAppListInfo, and in both impls. Then the repository passes workSpace straight through instead of forcing it. I still need to check that fileCacheImpl.isAppListCacheAvailable and the remote request builder handle null, probably by falling back to the default list. The test should launch the dashboard with no workspace and assert that the served apps "CRM" and "HR" appear.